The dismiss-then-callback click listeners for bottom sheets and alert dialogs only accept a callback of the project's own `DialogCallback` interface. Callers that hand over a plain Kotlin lambda cannot use them. The listeners should take a standard no-argument function, so Kotlin callers can pass a lambda directly without wrapping it.

In BottomSheetClickListener, the default branch casts `target` to the bottom sheet and `extra` to `DialogCallback`. It checks the sheet with `ParameterChecks.checkParameter`, dismisses it, and then calls `onDismissed()` if the callback is not null. HistoryItemClickListener and GiftInviteClickListener do the same with an AlertDialog, and GiftInviteClickListener logs "gift_invite" first. Because `extra` is an untyped Object, a caller that passes a Kotlin `() -> Unit` would probably hit a ClassCastException. I will switch the cast to `kotlin.jvm.functions.Function0` and call `invoke()`. I prefer this over writing an adapter around `DialogCallback`, because it removes a single-method interface that only duplicates what Function0 already provides.

The order stays as it is: dismiss first, then the callback, and a null callback still returns quietly. Whatever code builds these listeners with a `DialogCallback` extra needs a look, so it passes a Function0 instead. After that, `DialogCallback` may have no users left. A test should check that the sheet is dismissed before the lambda runs exactly once, and that a null extra still dismisses without throwing.